The first tab of the main screen is still built on the old recommend fragment. That screen is being reworked into a home page, and the main activity needs to show the new home page in that tab. The tab's root id, position and switching behaviour must stay the same.

Right now MainACT imports RecommendFragment, keeps it in the mRecommendFragment field, and creates it in initFragment(). There it gets setRootId(recommend), which replace() later uses to find it. The home page content is moving into a new fragment class, HomePageFragment, so the activity has to create that class in its place. I will change the import, the field type and the constructor call. I will keep the field name mRecommendFragment and the recommend root id. Renaming the field would touch every place in the activity that uses it, and that adds nothing to this change. The cost is a field name that no longer matches its type.

HomePageFragment probably has to offer setRootId and whatever else the activity calls on the old fragment, and I still need to check that. I should also look for any remaining references to RecommendFragment elsewhere, and decide whether the old class gets deleted. To test, I will open the app, confirm the first tab shows the new home page, and switch tabs back and forth to check that replace() still finds it by its root id.